The list adapters look up their row views through a separate `ViewIds` holder instead of the generated resource ids. That extra layer adds indirection and can drift away from the layouts it is supposed to mirror. We want the history adapter's international-item and header holders, and the other adapters, to reference their views directly through the standard `R.id` ids. Every holder should keep finding exactly the same views it finds today.

Right now `HistoryAdapter`'s `InternationalItemHolder` resolves its name, amount, status, bank, account label, account number and item layout views through `ViewIds` constants. `HeaderItemHolder` does the same for its date view. The file imports `com.welrania.coinshot.ViewIds` only for these lookups, while it already imports `R` for other purposes. I still need to check how `ViewIds` maps its entries onto resource ids. If those names line up one-to-one with the `R.id` entries, then switching to `R.id.tvHolderName`, `R.id.tvDate` and the rest changes nothing at runtime and removes an indirection that could silently fall out of step with the layouts.

I'm not keeping `ViewIds` and tweaking its definitions. The goal is to stop depending on it entirely, so each call site points straight at the generated ids and the compiler catches any id that no layout declares. Once nothing in this file uses `ViewIds`, its import goes too. The same swap has to happen in the cart product, auto-debit, auto-debit account, QnA and MVNO invite adapters, and in any other file that still imports `ViewIds`. Only after that can the holder itself be considered for removal.

In this file the lookups carry no `!!`, so any mismatch would surface as a null-typed failure when the property is initialised. A test should inflate the history item and header layouts and build each holder, checking that every view resolves and has the expected type.